The splash screen no longer builds against the rest of the app. Its neighbours now use Android `R` resources, a renamed set of legal-screen composables, and updated parameter names on the shared nav bar, buttons and splash state. The splash file still uses the old names and the old resource lookups. The splash screen needs to follow the current APIs so the app compiles and launches through the splash route again. What the user sees must not change: the agreements gating, retry, ban and error states, the skip button and the in-place legal document viewer all behave as before.

Today `SplashScreen` leans on names the surrounding code has moved away from. It opens legal documents with `showLegalDocument` and lists pending agreements with `showStartupAgreements`, passing `onOpen`. It reads the app name from `Strings.appName` and the logo from `LoadState.logo`. It builds the platform name with `state.platform.displayName(...)` and checks `state.isLoading` and `state.isBanned`. It passes `onBack` to `AppNavBar` and `style = ButtonVariant.Outline` to `AppButton`.

The legal file now defines `LegalDocumentScreen` and `StartupAgreements`. The agreements composable takes `onRead`, and the nav bar there is called with `onBackClick`. The guide screen and the legal file pass `variant =` to `AppButton`, and the discover screen has moved to `com.talterix.ad.R`. The route wrapper now calls `SplashScreen` directly with `onAgree`, `onExitApp`, `onShowSplash`, `onSplashShown`, `onReady`, `onRetry` and `onConsumeMessage`. So the splash screen is the piece still speaking the old vocabulary, and it has to catch up.

I could add compatibility aliases, such as old-named wrappers in the legal file or a `style` overload on `AppButton`. That would keep this file untouched. But other screens have already been renamed to the new names, and keeping two spellings of every parameter invites drift. I'd rather rename here so the whole UI layer uses one set of names. Resources follow the same logic. The discover screen already reads from `R.string`, so the splash should use `R.string.app_name` and `R.drawable.splash_logo` rather than keep a separate resource holder alive. The platform name now comes from `getSiteNameOrDefault` with the app name as the default. I should confirm its fallback matches what `displayName` did when no site name is configured, so the nav bar title "欢迎来到" plus name and the logo's content description come out as before.

Behaviour has to stay put, and that is where I'll be careful. The agreements block stays behind the same four-way condition: no force update, not banned, no startup error, and a non-empty `pendingAgreements`. Only the ban flag's spelling changes. The retry button in the error view stays disabled while loading, now via `!state.loading`. The error view still shows only when `startupError` is set and the account is not banned, and the banned branch still renders `AccountBlockedState`. An open `legalDoc` still replaces the whole screen and returns early, and closing it clears the state. The skip button keeps the outline variant and its top-end placement.

Other things need a look alongside this. The state class must expose `loading` and `banned`, and `splash_logo` must exist as a drawable under the `com.talterix.ad` package. `AppNavBar` must accept `onBackClick` with no leftover required parameters. `StartupAgreements` must still take `documents`, `pending` and `onAgree` under those names. I also need to confirm that nothing else imports `resources.Strings` or `resources.LoadState` before those go away.

The first check is that the module compiles with the route wrapper's call. Beyond that, a UI test should cover several cases. The agreements list appears only when all four conditions hold and disappears when any one flips. The retry button is disabled during loading and enabled otherwise. A banned state shows the blocked view and not the error view, even when a startup error is also set. Tapping an agreement opens the legal screen, and backing out of it returns to the splash content.